The editor print code passes font styles as bare integers, for example setFont("Arial",1,7), so a reader has to know that 1 means bold. The style arguments in this form and in the sibling forms should be written so that their meaning is obvious, while the printed output stays exactly the same.

The EPA print routine sets its fonts with raw style numbers. One call is setFont("Arial",1,7) for the header line, and another is setFont("Arial",1,18) for the centred form title. The value 1 is what java.awt.Font.BOLD stands for, so writing Font.BOLD instead gives the same value and only makes the intent readable. The sibling editors use the same pattern, including new Font("SansSerif", 0, 11) where 0 is Font.PLAIN, and they should get the same treatment so the codebase is consistent. I am replacing the literal with the named constant and not adding a local helper or wrapper, because the AWT constants already say what the numbers mean.

In this class the only work is the two setFont calls. I still need to check that java.awt.Font is imported here, because ed_ANM_1_0 needed a new import for it. Other print and layout calls remain as they are. There is no behaviour to test, since the values are identical, so a compile check and one comparison of a printed page should be enough.